The pull-to-refresh setup in the completion photos list, and in several other list screens, is written against unclear names: single-letter calls such as F and c0, a listener type g_2, and callbacks j, l, p and r. Nobody can tell what they do without looking them up, and this fragment's listener is declared differently from the other screens. The refresh code should read in the refresh library's own documented terms and behave exactly as it does today: load-more disabled, the GIF swapping on header events, and the same page codes for refresh and load more.

Today initRefresh calls F(false) and c0 on binding.refreshLayout and passes an anonymous object of g_2. That object overrides j, which sets the GIF to loading1; l, which sets it to loading; p, which calls loadPage(3); and r, which calls loadPage(2). Only the Chinese comments hint that p is load-more and r is pull-to-refresh. The parameter types, b.g_2 and b.j_2, are just as unclear. Here the object is written as `g_2 {` with no constructor call, while the sibling screens write `g_2()`. If g_2 is a class, this form probably fails to compile or at least is inconsistent.

I'll move to the library's public names: setEnableLoadMore(false), setOnMultiPurposeListener, and a SimpleMultiPurposeListener subclass overriding onHeaderFinish, onHeaderStartAnimator, onLoadMore and onRefresh, typed with RefreshHeader and RefreshLayout from the api package. I extend SimpleMultiPurposeListener rather than implementing the full multi-purpose interface, because it lets me override only these four callbacks. That needs the constructor call, which also fixes the inconsistency. The body of each override stays the same, so the page codes 2 and 3 and the GIF resources don't change.

The same rename has to happen in every screen that uses these callbacks: InvitePartnerRecordFragment, ChangeGoodsActivity, HasBuyMaterialActivity, AccountFlowActivity and probably others. Each one keeps its own page-code logic and side effects, such as AccountFlowActivity clearing queryMonth on refresh. A test should pin down three things: pull-to-refresh calls loadPage(2), load-more calls loadPage(3) even though load-more is disabled at setup, and the GIF switches to loading on header start and back to loading1 on header finish.